The request input classes build their query strings through helper calls whose names differ from class to class, and sometimes the same name lives on a different helper class. PracticePreview should follow the same single set of helpers as the other request models, producing the same URL.

Today PracticePreview's URL builder starts with StringHelper.appendHead, which receives __pid and the "/composition/practice/practicepreview?&qid=" prefix. It then makes two PreferenceHelper.appendPair calls, each taking a value and the key that follows it: qid with "&qrid=", then qrid with "&practiceId=". RatingBundleReader.appendAndBuild appends practiceId and returns the result. Sibling classes do the same job through mismatched calls, such as StringHelper.appendPair, PreferenceHelper.appendBoth and BuilderUtil.appendAndBuild. That makes the builders hard to read side by side, and easy to mix up.

I am only swapping the call names for the shared encoded-append set. The arguments, the literals and their order stay exactly as they are, because each literal names the value that comes next. I am not reworking the builder into a generic parameter map, since that would touch every model at once. The comment also needs its helper names updated. The same rename goes across the other input classes, along with their imports. Whether anything still calls the old helpers needs a look. A test should pin the exact string built for sample __pid, qid, qrid and practiceId values, including how special characters are encoded. I should confirm that the encoding matches what the old calls produced.